On the inventory adjustment screen, each item added to the list triggers a stock-on-hand lookup, and the reply fills in that item's current quantity and average cost. Today the reply is matched to whatever request the screen made most recently, and the figures go into whatever item is last in the list when the reply arrives. If the user adds items quickly, or submits an adjustment while a lookup is still pending, replies can be handled as the wrong kind or land on the wrong item. A failed lookup is also not recognised as a failure. Each reply should update the item that asked for it and be handled as the right request type.

Right now every Volley reply goes through one `IResult` callback built once in `initVolleyCallback()`. Both `notifySuccess` and `notifyError` ignore the `requestType` they receive and pass the activity field `CallingFor` to `Call_Service`. That field is overwritten each time a request is sent: "GET_STOCK_ONHAND" for lookups and "AdjustInventory" for the submit. So if a lookup is still in flight when the user submits, the lookup reply is handled as "AdjustInventory", and the reverse can also happen. The request type passed to `getDataVolley` and `postDataVolley` is a generic "GET_CALL" or "POST_CALL", so the callback's own `requestType` says nothing useful either.

The second problem is the target item. In the GET_STOCK_ONHAND branch, `Call_Service` writes `setCURRENT_QTY`, `setCURRENT_VALUE` and the `AddUpdateItemToTemp` call onto `inventoryItemList.get(inventoryItemList.size() - 1)`, read when the reply is processed. If another item was added between sending and receiving, the quantity and cost go onto the newer item, and the item that asked for them gets nothing. There is also an error-path mismatch. `notifyError` calls `Call_Service` with an empty string, but the branch only skips parsing when the response equals "Error". An empty error reply therefore goes on to be parsed as a stock list.

My fix has two parts. First, I pass `CallingFor` as the request type to both Volley calls, so the value travels with the request. The callback then forwards `requestType` to `Call_Service` instead of reading the shared field. Second, the item has to travel with the request too. Since `IResult` only carries a type string and the response, I capture the item in the callback. `initVolleyCallback` takes a `TGMA_ITEM_MAST`, and right before a stock lookup I rebuild the callback with the current last item, then send the request. That method also replaces `mVolleyService`, so each lookup goes through its own service instance bound to its own item. An earlier lookup still in flight keeps its earlier callback and item. `Call_Service` takes the item as a parameter and updates it directly instead of re-reading the list end.

Another option is to keep a single callback and look the item up by SR_NO from the reply. But I'm not sure the stock response carries anything that identifies the item, so capturing it at request time is more reliable. Creating a new `VolleyService` per lookup costs little, but I still need to check that `VolleyService` doesn't hold a queue or state that should be shared.

Edge cases: the initial setup passes null for the item. The submit path then runs through whichever callback was built last, but the AdjustInventory branch shouldn't touch the item, so null or a stale item there should be harmless. I'll confirm that branch doesn't use it. The lookup builds its item from `inventoryItemList.get(size - 1)` when the request is sent, which assumes the list is non-empty there. I believe the item has just been added at that point, but I'll check. The existing `inventoryItemList != null` guard inside the loop stays; it is now mostly vestigial. The failure check changes to `Response.isEmpty()` to match what `notifyError` actually passes. I should also confirm that `IResult.notifyError` receives `requestType` under that name, so the error path can forward it.

A test should add two items in quick succession, return the second lookup's reply before the first, and check that each item ends up with its own quantity and average cost. It should also start a lookup, submit an adjustment, and check that each reply is routed to the right branch regardless of order. Finally, a failing lookup should leave the item untouched and not try to parse an empty body.